The data layer does not compile against the real libraries. The repository and DAO signatures take parameters of an unclear type, dhb, and return a type x9d, from a package named unnamed, in place of Kotlin's coroutine Continuation and kotlinx Flow. The training-process repository therefore cannot be built or tested with Room and the coroutines library. It needs to use the real Continuation type, with its result type spelled out where that type is known, so the database layer builds and can be tested.

At present TrainingProcessRepositoryImpl imports unnamed.dhb and takes a dhb completion in all four methods: getResultForAthleteInRaceAndLap, insertResult, getAthletesByIds and getResultsForRaceOnce. Each one passes straight through to resultDao, or to AthleteDaoExtensionsKt.getAthletesByIdsMap. The TrainingProcessRepository interface and ResultDao use the same unclear type, so nothing here lines up with the suspend convention Room generates code for. The fix is to switch the import to kotlin.coroutines.Continuation and to change the signatures in the interface, the DAOs and this implementation together, so the overrides still match.

For getAthletesByIds I type the continuation fully as Continuation<? super Map<Integer, Athlete>>, which needs java.util.Map, because the interface spells it out. The other three overrides can keep a raw Continuation. Java still accepts that as an override of the generic interface method, with an unchecked warning, and the bodies only forward the argument anyway. A stricter option would be to mirror every generic in the implementation too, but that is not needed to compile. What does need checking is that the helper getAthletesByIdsMap accepts the same continuation type. A Robolectric test against the real MeltaToDatabase should confirm that insert followed by getResultForAthleteInRaceAndLap and getResultsForRaceOnce round-trips a Result through this repository.